Two problems in the music player controller. When a reported song id cannot be resolved, a song-start broadcast still goes out with a null song. When loading more songs fails, the waiting caller never gets an answer. Unresolved songs should not be broadcast, and load failures should answer the caller.

In the playback progress handling, whenever the reported songId stops matching currentSong, I look the song up with getPlaybackController().getSongById and call sendSongStartBroadcast on the result without checking it. If the id is unknown, listeners receive a start event for a null song. I'll broadcast only when the lookup returns something. currentSong still gets set to null in that case, so the mismatch check fires again on the next update. That retry is probably fine. I'm not guarding inside sendSongStartBroadcast itself, because its other callers may rely on it as it is, and I haven't checked them yet.

For the load-more callback, onError is empty. The existing comment admits that a pending consumer then never hears back, so a caller waiting to decide whether a next page exists can stall. I'll answer with consumer.call(false), keeping the null check, the same way the no-next-page path reports. A test should check two things: an error makes the consumer receive false, and an unknown songId produces no broadcast.